The APK download progress can get ahead of what is actually saved to the file. Listeners may be told bytes are downloaded before they reach disk. Stopping a download from another thread may also not be noticed promptly. Reported progress should match what has been written, and cancellation should take effect reliably.

In the read loop of ApkDownloadTask, each chunk from is.read(b) is added to downloaded. Then the updated info goes through DownloadProgressUpdater.updateProgress and is posted to the handler as a Message. Only after that is fos.write called. So a progress message goes out before its bytes are in the file. If the write throws, the last update reports data that never landed. I'll move fos.write to the top of the loop body, before the counter and the update. That way every posted progress value counts only bytes already written.

The running flag is plain. It is probably cleared from another thread when the user cancels, and the loop thread may never see the change. Making it volatile makes the cancel visible. The loop already checks running after each read, and the cleanup after the loop deletes the partial file when !running, so those stay as they are.

A test should show that the reported downloaded value never exceeds the file length at the moment each message is sent. It should also show that setting running to false from another thread ends the loop and removes the partial file.